The video-deletion result handling in BaseActivity repeats the same listener lookup, null check and listener reset in both the success and failure branches. This is a clean-up with no change in behaviour: the duplication should be folded into one path so the logic is easier to read and maintain.

After deleting each URI in toBeDeletedUris, the code sums deletedCount and then branches on whether it is greater than zero. Each branch reads this.resultListener into a local, null-checks it, casts it to FolderVideosClickListener, calls onSuccess or onFailure, and then sets resultListener to null. The only real difference between the branches is which callback runs, so the fetch, the null check and the reset are written twice.

I'll read the listener once, check it for null once, and pick onSuccess or onFailure inside that check based on deletedCount. The reset of resultListener moves to a single statement after the block. Behaviour should stay identical. With a null listener nothing is called and the field is still cleared. With a count of zero, onFailure runs as before. The surrounding catch of deleteException is untouched. A test should check that onSuccess fires when at least one row is deleted, that onFailure fires when none are, that nothing is called when the listener is null, and that resultListener ends up null in every case.